The compat typeface builder can't load fonts. Both `createFromFontInfo` and `createFromFamilyEntry` throw a NullPointerException at once instead of returning a typeface. They also take project-local font types rather than the androidx font info and family entry types the rest of the font stack passes around.

Both methods should accept the androidx types. Each should pick the font closest to the requested style by weight and italic, then build a typeface from it. When nothing fits or the data can't be read, they should return null instead of crashing. Without this, any downloadable or XML font can't load.

Right now `createFromFontInfo` and `createFromFamilyEntry` are bare `throw null` bodies, so any caller crashes. The class already has `findBestFont`. It scores each font as twice the weight difference from the target plus one for an italic mismatch, and keeps the earlier font on a tie because the comparison is strict. Its only consumer path is dead. The method signatures and `fontCache` are typed with `FontProvider.FontFamilyEntry` and `provider.FontInfo`. Those don't line up with androidx's `FontsContractCompat.FontInfo` and `FontResourcesParserCompat` entries, which the font loading around this class probably hands in.

I'll move everything onto the androidx types: the imports, `fontCache`'s value type and both signatures. The androidx `FontInfo` exposes `getWeight()` and `isItalic()` rather than fields, so `findBestFont` has to switch to those accessors. Its scoring and tie rule stay exactly as they are.

For `createFromFontInfo`, I take the best match, open its URI through the content resolver and hand the stream to `createFromInputStream`. That helper probably does the cache-file copy the class comment describes. Try-with-resources closes the stream. An `IOException`, including the `FileNotFoundException` from an unopenable URI, returns null, the same outcome as unreadable data. An empty array makes `findBestFont` return null, and I return null before touching the resolver.

`openInputStream` can also return null rather than throw. How `createFromInputStream` treats a null stream still needs a look.

For `createFromFamilyEntry`, only a `FontFamilyFilesResourceEntry` carries files. A provider family has nothing to read, so I return null for it. I could write a second scoring loop over `FontFileResourceEntry`, but that risks the two tie rules drifting apart. Instead I wrap each file in a `FontInfo` with `Uri.EMPTY`, the file's ttc index, weight and italic flag, and result code 0. Then I run `findBestFont` and map the winner back to its file by position with `Arrays.asList(fonts).indexOf(best)`. Since `best` is one of the very instances I just built, the lookup finds it even if `FontInfo` only has identity equality. The chosen file's resource id and file name then go to `createFromResource` together with the style.

Other code that built the old `FontProvider.FontFamilyEntry` or `provider.FontInfo`, or read `fontCache`, has to move to the androidx types as well. I still need to check those callers and any subclasses overriding these methods.

Tests should pin down the following:
- The closest weight wins, and italic breaks a weight tie.
- Equal scores keep the earlier entry.
- An empty array gives null.
- A provider family gives null.
- A URI the resolver can't open gives null instead of throwing.
- For a files family, the resource id and file name passed on belong to the file that `findBestFont` chose, not just the first one.